The comment above the checkbox listener on the account-cancellation confirm screen only restates its arguments ("this activity and the value 2"). It never says what index 2 does. A maintainer reading the screen needs the comment to explain the behaviour the magic number selects, so the listener can be understood without tracing the dispatcher.

Right now `accountCancellationTipsIv` gets `CheckChangeDispatcher(this@AccountCancellationConfirmActivity, 2)`. The comment above it just repeats those arguments, so the bare `2` stays a mystery. The screen also has `bottomTelCardView`, the contact card with its `onClick` handler. From what I understand of the dispatcher, index 2 enables that card while the tips box is checked. I'll re-read the index-2 branch of `CheckChangeDispatcher` before I commit that wording. I'm documenting behaviour, so the comment has to match it exactly.

I'm changing only the comment, not the call or the number. Replacing the integer with a named constant or an enum would be cleaner, but that reaches into the dispatcher and every caller. The privacy-withdraw screen gets the same treatment in the same pass: its index-1 comment and its `PermissionsFileClickListener` kind-2 comment both get real explanations. I'll keep the wording parallel to that index-1 comment. There is no behaviour change, so there is nothing new to test.